When I search the tips list, a tip whose heading, company name or call type all match the search text shows up more than once in the results. Each tip should appear only once, however many of its fields match, so the filtered list is not cluttered.

In CustomFilter's filtering loop, each item in dataModelArrayList goes through three separate checks. These test whether getTipHeading, getCompName or getCallTypeValue, upper-cased, contains the constraint. The checks don't depend on each other, so a tip is added to filteredPlayers once for every field that matches. One tip can therefore land in the results up to three times. The fix is to chain the checks with else-if, so the first matching field adds the item and the others are skipped. I could collect into a set or check contains before adding, but the else-if chain keeps order and is the smallest change. I'll update the comment to match.

A getter returning null still throws, and that stays as it is for now. A test should build a tip whose heading and company name both contain the query and assert it appears exactly once. It should also check that a tip matching only the call type is still included.